The booking test helper always clicks the first slot of the first day, even when that slot is already booked or locked. When that happens the confirm flow fails or tests the wrong thing. Tests should pick a slot that can actually be booked and know which one was picked.

Right now pickFirstSlot lays out the bottomRecycler grid and clicks the view holder at adapter position 0. It then clicks the errorView and settles. It never looks at the slot data. If the backend hands back a first slot whose getBooked() or getLocked() is true, the click lands on a slot that can't be taken. ChooseSlotTest then asserts getBooked() on item 0. That check could pass for the wrong reason, because the slot was already booked before the test touched it.

I'll scan getSlotItemList() for the first index where the slot is neither booked nor locked, and click that position. I'll return the index so callers can check the slot they actually picked, and ChooseSlotTest has to switch from index 0 to that returned value. If no slot is free, the loop runs off the end of the list and throws an index error. That is an acceptable test failure, though not a friendly one.

One thing still needs a look: whether findViewHolderForAdapterPosition gives a holder for an index past the first few after layout(grid). If the grid only lays out the visible items, a far index could come back null.